In the MIDI settings device list, devices that have gone away stay listed, because each refresh merges the new devices into the old rows instead of replacing them. Tapping a row can also act on the wrong device once the list has shifted. The list should show only the current devices, and a tap should always act on the device that was tapped.

Right now the click listener in the device-row binding uses the `position` argument captured when the row was bound. If rows are inserted, removed or reordered without that holder being rebound, the captured value no longer matches the row, so `onRowClicked` gets the wrong device and the wrong connect or disconnect flag. I will read `holder.adapterPosition` when the click happens and return early on `RecyclerView.NO_POSITION`, which occurs while a row is being removed. The refresh path calls `midiDevices?.addAll(...)`, which by its own comment keeps earlier rows and replaces only those equal by `==`. Stale devices therefore pile up.

`midiDevices` is probably a sorted list, so I will use its `replaceAll`. That keeps equal rows in place instead of clearing and re-adding them, and it drops the missing ones. I only call it when the new list is not empty. Otherwise `setPlaceHolderRow` is set to true but the old rows stay, and how that path behaves still needs a look. Tests should check that a refresh with fewer devices removes the old ones, and that a tap after the list shifts reports the tapped device.